In the queue list of the photo animation screen, a job that failed or timed out is a dead end. Tapping its row only opens the job, the same as any other row, so the user has to go back and set up the same photo and style from scratch. A tap on a failed or timed-out row should send that job again. While it is being resent the loading view should show. Afterwards the list should refresh so that the old row goes away and the new attempt appears.

Today the adapter is built with two callbacks, cancelQueue and navigateToQueue, and every row click goes to navigateToQueue whatever the status. Only IN_PROGRESS rows get a cancel button. The cancel path already has the behaviour I want after a retry. cancelQueue launches on viewLifecycleOwner's lifecycleScope, calls TaskCancelCoroutine to drop the row, then reloads rules through RuleRepository(...).loadRules(ruleKey, ruleConfig) and collects into setSlaves. I will mirror that.

I will give the adapter an optional retry callback. I am not adding a third constructor argument, so existing callers keep compiling and rows fall back to navigation when no retry handler is set. The click handler should route only FAILED and TIME_OUT items to retry. The fragment sets the callback in an apply block. Its retryQueue launches on the view lifecycle scope and hands the job to a load coroutine that goes through the submit steps again (Context.loadQueue). That path needs remoteKeys from the fragment, so I am dropping private on it.

When the resend succeeds, the submit side calls back into a public suspend observeQueue. It removes the old row with TaskCancelCoroutine, hides binding's loadingView and reloads the list. The refusal case also matters: loadQueue already hides loadingView and shows an error dialog when the daily limit is hit, so the spinner never gets stuck. A test should tap a FAILED row and check that a new submission goes out and the old row disappears. A second test should check that a refused submit shows the daily-limit error and clears the loading state.